The favorites screen no longer fits the rest of the app. Its fragment still overrides lifecycle and key methods under short, unclear names, so onPause, onResume, onKeyPress and onBackPressed never fire, and it imports BaseFragment and Favorite from packages that have moved. Opening a favorite also works differently from Home: it closes the download dialog as soon as the download starts and never opens web pages. The screen should build against the current base fragment, models and download helpers. Opening a favorite should behave exactly like entering that URL on Home.

The fragment overrides D0, P0, U0, S1 and j, and it calls x(), E(), g0(), Y() and e0() throughout. The base fragment, DownloadDialog and FilesFragment now use the standard names: onCreateView, onPause, onResume, onKeyPress, onBackPressed, getActivity, getContext, getView, getResources and getString. With the old names, the overrides no longer override anything, which matters a lot here. The class comment says a reorder only reaches FavoritesManager when onPause saves the adapter's items, and the listener is registered in onResume. If those hooks don't run, reordering is lost and manager updates never reach the adapter. So I'll rename every override and call to match the standard names, and update the class comment and inline comments to use them too.

The imports also need to follow the moved types. BaseFragment now lives in app.base and Favorite in data. The editor now takes a FragmentActivity and a data.Favorite, and FavoriteEditor.show(getActivity(), favorite, favorite != null, null) already matches that signature. FileUtils's download-directory accessor is now getDownloadDir. FavoritesMenu exposes its dialog through getMenu(), so the dismiss listener is attached via menu.getMenu().getDialog(). These are probably just reference updates, but the FavoritesMenu accessor still needs a look to confirm it returns the same dialog.

The real behavioural change is in openFavorite. Right now it calls DownloadDialog.show and then DownloadLauncher.start with its own anonymous DialogActionListener. That listener forwards URL updates and errors to the dialog. In onStarted it notifies MainActivity.onDownloadStarted and dismisses the dialog. DownloadDialog itself already implements DownloadLauncher.DialogActionListener, which is how Home drives it with a typed URL. Rather than keep a parallel listener that drifts from Home's behaviour, I'll pass the dialog itself to DownloadLauncher.startDownload. The dialog then follows the download, or opens the page when the URL is a web page, and the doc comment will say that instead of "closed once the download has started". I could rewrite the anonymous listener against the new API, but that would keep the early dismissal, which is the difference the task wants gone.

For edge cases: showDialog checks an isDownloading flag before creating a fragment, so it probably returns null when a dialog is already up. I'll only start the launcher when the dialog is non-null, so a second open while one is active does nothing instead of launching a download with no listener. The old code also told MainActivity about the started download. Whether the dialog or launcher now does that on its own still needs a look, or that notification could quietly disappear. The MainActivity import may become unused.

Nothing else in the fragment's logic changes. onPause still leaves move mode before saving. Back still cancels move mode first. Key presses still return false while getView() is null. The export callback still checks getActivity() before showing its toast. The empty-favorite guard in openFavorite stays as it is.

A test should pin down several things. onResume registers the fragment with FavoritesManager and onPause saves a reordered list. onKeyPress returns false before the view exists. onBackPressed consumes the press only in move mode. Opening a favorite creates one download dialog wired to the launcher, the dialog stays open after the download starts, and opening again while a dialog is showing starts nothing new.